The AdMob banner adapter still schedules its listener setup, load and teardown through the old TaskExecutor. The other AdMob adapters are being moved to the shared core thread utility. The banner should use that same main-thread mechanism too, so all ad adapters dispatch work consistently.

Right now AdMobBanner builds the AdView, sets the ad unit id, and then hands setAdListener and loadAd to TaskExecutor.post. Because the work is posted, notifyAdPrepared can run before the request starts. Destroy works the same way. It posts a runnable that detaches the captured adView from its parent and tears it down, while super.destroy runs right away. The interstitial and native express adapters are switching to ThreadManager.runOnMainThread from the core thread package. If the banner is left on TaskExecutor, the adapters end up with two different dispatch paths.

I'm swapping the import and both call sites one for one and leaving the runnable bodies untouched. The comments about ordering still hold, as long as runOnMainThread also defers the work. If it instead runs inline when already on the main thread, that ordering changes, and I still need to check which it does. The other TaskExecutor users also need a look. A test should check that the listener is attached and loadAd is called on the main thread, and that destroy detaches the view.